When a permission is permanently denied, this activity sends the user to the app's system settings page through a call that reads as if it opened a picture picker. Call sites should say plainly what they do, so readers stop misreading the flow, while behaviour stays the same.

Today the permission-denied callback checks `EasyPermissions.somePermissionPermanentlyDenied` with request code 1020 or 1021 and then calls `PictureSelectLauncher.launch(this)`. That method only opens the app's details settings screen, but its name hints at picking pictures. The two dialogs in this activity go through `DialogHelper.showSafely`, a similarly generic name. The sibling activities and helpers are moving to names that state intent, so this file should match them.

I'll call an intent-named wrapper for the settings step. It takes an `Activity`, and it delegates straight to `launch`. `launch` adds `FLAG_ACTIVITY_NEW_TASK` only for non-Activity contexts, so passing the activity starts the same intent as before. Renaming `launch` itself would merge every caller's distinct purpose into one name, so I keep it as the single implementation behind thin aliases. The two dialogs will use wrappers that simply forward to `showSafely`. One test should pin that the permanently-denied path still starts the application-details settings intent. Another should pin that both dialogs still appear.